Several Engine classes decide whether to decode by comparing against bare strings: "1" for the RSA encode type, and "1" or "2" in ENCODE_COLUMN for MSG or CALLPHONE. The same "1" means different things, which makes these checks hard to read and easy to get wrong. They should use named values with unchanged behaviour.

Right now this Engine creates a DecodeRSA only when ENCODE_FLAG is on, ENCODE_TYPE equals "1" and DECODE_KEY is not null. It later decodes callPhone when ENCODE_COLUMN.indexOf("2") > -1. The other Engine variants have the same tests, and some also check indexOf("1") for MSG. So "1" means RSA in one check and MSG in another. Only the surrounding comments say which is which. I want names defined once in Configure: one for the RSA type, one for the MSG column and one for the CALLPHONE column. Every Engine then refers to those names instead of repeating literals.

The values have to stay "1" and "2", so existing settings keep working. The indexOf substring test also stays as it is, so "12" still decodes both columns. I'll update every Engine in the same pass so none keeps its own copy of the literals. I'll leave the existing comments that explain the digits, since the values are unchanged. A test should confirm that a decoder is still built for type "1" with a key. It should also confirm that CALLPHONE is decoded for "2" and "12" but not for "1".